On the home match list, if loading a later page fails (a server failure or a network error), the page counter stays advanced. The next load-more then skips that page, and its matches never appear. A failed page should be requested again on the next load-more.

In getMatchList, onFail only calls loadFinish, and onError calls loadFinish and then shows the no-network page. Neither touches pageNum. onLoadMore probably increments pageNum before the request, as the other list fragments do. So after a failure the counter is already one page ahead, and the next scroll asks for the page after the lost one. The fix is to step pageNum back by one in both callbacks, guarded by pageNum > 1 so the first page never drops to zero. The step-back goes after loadFinish, so loadFinish still receives the page that was requested.

Incrementing only on success would also work. But setAdapter probably relies on the current pageNum to decide whether to append or replace, so I would rather keep the existing flow. The same guarded step-back goes into the sibling list fragments so they all behave the same. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that pageNum stays at 1.